The event-header score model is split between an external multiplatform score formatter and an older local score type, and the two have different shapes. DefaultStyleSet's default binder still references the old type's duel defaults. The whole app should use one shared event score model.

DefaultStyleSet.Builder builds DEFAULT_STYLE from a ResultsScoreFiller that wraps a ScoreTypeFormatter, and it passes EventScore.EventScoreDuel.DuelDefaults.DefaultM imported from score.EventScore. Meanwhile the fillers and the Aussie rules formatter now use the new sealed class in app.ui.score. In that class the text-size variants live in the EventScoreDuel.ScoreType enum, which has DefaultXS and DefaultM, and DefaultM is also the default for a duel's scoreType. So I point the import at app.ui.score.EventScore and pass EventScoreDuel.ScoreType.DefaultM. That keeps the same medium size as before. I am not adding an alias or a shim for the old path, because a second model is exactly what caused the drift.

DuelStyleBinder and the secondary role, which shares the same binder instance, are untouched. I still need to check whether ScoreTypeFormatter takes a ScoreType from the new package, and whether anything still imports score.EventScore. A test should confirm that DEFAULT_STYLE binds a duel score with the DefaultM size and shows the home and away texts.